Permission and activity-result request codes are scattered across the app as bare numbers such as 3003, 1003 and 1004. The code that sends a request and the code that handles its result can drift apart silently, and a reader cannot tell what a number means. The codes should be named and defined once, and every sender and handler should use those shared definitions.

In BaseAutoLogoutTabFragment, onRequestPermissionsResult checks for the literal 3003. It calls onLocationPermissionResult(true) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it reports a denial. That 3003 only works because BaseActivity's askForLocationPermission happens to pass the same literal. BaseActivity's own comment says the codes "must match the ones used by the askFor methods", and a hand-kept rule like that is fragile. I am moving every code into a shared Constants object in com.dradavex.miraplace. Senders and receivers then refer to one definition. Here that means importing Constants and comparing against Constants.LOCATION_PERMISSION_CODE. I could instead put a private constant on each base class, but the fragment and the activity have to agree on the location code, so the definition needs to live in one shared place.

The other call sites follow the same pattern. These include BaseActivity's camera, storage, read-storage and bluetooth codes and the location-settings code. PaymentsFragment uses one code for both adding and editing a card, EditCarActivity shares one code between its brand and model pickers, and MainActivity and ParkingReservationActivity forward the Google Pay code. Each constant must keep its old numeric value so behaviour stays the same, and no two codes handled by the same receiver may collide. The comment in this fragment should name the constant. A test should request location permission from a fragment and confirm that a grant reaches onLocationPermissionResult(true). It should also confirm that an empty or denied result reaches onLocationPermissionResult(false).